Several Robolectric test classes each keep their own copy of the same two helpers: one finds a view by its exact text, and one idles the main looper until a condition holds or times out. Some tests even borrow these helpers from another screen's test class. The copies have already drifted slightly apart. We want one shared version that all the tests use, so behaviour stays consistent and fixes land in one place.

Right now CalendarScreenTest owns static waitFor and findText. AnalysisScreenTest and another activity test import waitFor from there, and AnalysisScreenTest calls CalendarScreenTest.findText by its full name. CalendarCoreTest has private waitFor and find methods, and ShellTestSupport has its own find and waitFor. They are nearly the same. Each waitFor polls for up to 10000 ms, sleeping 20 ms between checks. Each find walks the ViewGroup tree looking for a TextView with matching text. The small differences need a decision. CalendarScreenTest's waitFor calls idle(10), which advances the looper clock through idleFor, while the others only drain the looper with idle(). CalendarCoreTest matches text with contentEquals on the CharSequence, while the others compare against toString(). On timeout, two throw AssertionError and ShellTestSupport uses assertTrue(false).

I'll point every caller at one pair of helpers in AccountTestSupport, which sits in the account test package, and delete the local copies. I won't keep CalendarScreenTest as the home, because tests in other packages would then depend on a screen test class. AnalysisScreenTest only needs its imports switched and the qualified findText calls shortened. The callers of ShellTestSupport.waitFor need new imports, and the imports that are no longer used (ViewGroup, Callable, PregnancyModel, Looper, shadowOf) can go. The shared waitFor should probably still let the clock move forward, so the calendar tests that relied on idle(10) keep working. That needs a check. The existing screen and core tests, run unchanged, are the test that the shared helpers behave the same.